ShareInfoModel stores a "share only once" flag and exposes it through isSingle(), but nothing in the project reads it. The dead field and accessor mislead readers about how sharing behaves. Remove that state while keeping every existing constructor call compiling and behaving the same.

ShareInfoModel currently keeps shareType, shareChannel and a final boolean single. The three-argument constructor assigns all three. The two-argument constructor delegates to it with true. isSingle() returns the flag, but as far as I can tell nothing calls it. I should grep once more before deleting it, because any caller would stop compiling. The flag only suggests behaviour that doesn't exist, so I drop the field and its getter. I also update the class comment to say the flag is not stored.

Callers still pass single to the three-argument constructor, so I keep that signature and have it ignore the boolean. It will delegate to the two-argument constructor, which now does the real assignments. This way no call site needs to change. A simple test should check that both constructors give the same getShareType and getShareChannel values, and that report info set through setReportInfo can still be read back.